In SetKeyManager, the SharedPreferences field that every getter reads from is called getInfo. That name reads like a method, and it is easy to confuse with the user-info getters such as getLtUserInfo and isInfoNull. Anyone reading a line like getInfo.getString(...) has to stop and work out that it is a field and not a call. I want the field to have a plain noun name that says it holds the preferences store. No behaviour should change: the same keys, the same defaults and the same shared editor.

The constructor gets a SharedPreferences instance from context.getSharedPreferences(SHARED_PREFERENCE, 0) and stores it in a private field named getInfo. It then builds one long-lived editor from it. Every read accessor goes through that field. This covers screen size, user info, avatar and album paths, location, the Tencent, Sina and Renren tokens and flags, the share image hash and path, the start count, the access password and control list, the widget clock, auto backup, day text colour, time type, location switch and background style. Writes go through the separate editor field.

The trouble is the name alone. "getInfo" has the shape of a getter. Inside a class whose public surface is almost all getX methods, getInfo.getString(KEY_FIRST_NAME, "") looks like a chained call at first glance. It also hints that the field is about user "info", when it really backs every setting in the file. That makes reading and reviewing harder than it should be.

I'll rename the field to prefs. It is short, it is the usual name for a SharedPreferences handle, and it lines up with the editor field next to it. I'm not considering anything bigger. I could fold the editor into per-call prefs.edit() use, or wrap reads in helper methods. The first would change behaviour: the constructor comment says unflushed puts ride along with the next save. So either would need its own justification. This is a pure rename, kept tight on purpose.

The field is private, so the rename cannot reach outside the class. The only things to update are the constructor assignment, the editor initialisation (editor = prefs.edit()) and each getter that reads from it. Nothing else in the project should need edits. I'll still let the compiler confirm that no stray reference to getInfo is left.

Edge cases are mostly about not disturbing anything by accident. Each read must keep its exact key and default value. Examples are the null defaults for the token getters, 1 for getStartCount, 108 for getTimeType, Color.parseColor("#787979") for the day text colour, and true for the widget clock, auto backup and location switches. The getWeiboFlag and getSinaWeiboFlag methods return a boxed Boolean from getBoolean, and that stays as it is. The editor still comes from the same preferences instance, so the deferred-commit behaviour described in the comment is unchanged. I'll leave the existing comments alone; none of them mention the field by name.

No new behaviour means a test has nothing new to assert. The useful check is a regression one. After saving values through the existing save methods, each getter returns what was stored. On a fresh store, each getter returns its documented default. One example is getStartCount reading 1 before any save, and another is getToken reading null. A clean compile plus that round-trip check is enough to show the rename kept the class's behaviour.